In the audio delay controls of the player settings, the click handlers for the two step buttons are named clickMINUS and clickPLUS. The all-caps suffixes break the camelCase convention used for local values elsewhere, which makes the code harder to scan and easy to flag in review or by linters. These handlers should follow normal Kotlin naming, and the buttons should behave exactly as they do now.

Inside PlayerSettings, each audio delay button gets a lambda built with remember, keyed on onAudioDelayChange and audioDelay. The lambda calls onAudioDelayChange with audioDelay minus or plus 0.5. Each handler is then passed as onClick to the clickable modifier of its Box, and the Box shows "-0.5s" or "+0.5s". The only thing wrong is the naming. clickMINUS and clickPLUS mix camelCase with an all-caps word, which does not fit Kotlin local-variable style. I am renaming them to clickMinus and clickPlus and updating the two clickable(onClick = ...) references that use them.

I am leaving the remember keys alone. The comment above explains that the audioDelay key exists so repeated taps do not step from a stale delay, and that behavior has to stay as it is. These are locals inside a composable, so nothing outside the function can refer to them. Still, the other files in this change probably need a look for the same naming pattern. The rename does not change behavior, so no new test is needed. If there is a UI test, it should still check that tapping each button sends the current delay shifted by 0.5 in the right direction, and that a second tap steps from the updated value.